The mixed photo-and-video timeline screen calls its fragment, activity, RecyclerView and GridLayoutManager APIs through single-letter methods such as d(), c(), a(view), l(), m() and a_(pos). Its lifecycle overrides use the same kind of names: d(Bundle), l(), q() and so on. The code is hard to read and review, and it does not line up with the standard support-library API the project is moving to. The screen should call the normal, descriptive framework methods and override the standard lifecycle callbacks. It should also build its grid from the merged image/video cursor adapter, with no change in behaviour.

Today MixedTimelineFragment talks to everything around it through opaque short names. For the host activity it calls d(), for the context c(), to resolve a holder recyclerView.a(view), and to scroll recyclerView.a_(pos). The visible range comes from layoutManager.l() and m(). Grid setup calls layoutManager.b(1), and the adapter wiring calls layoutManager.a(...) twice with different arguments. The lifecycle hooks are overridden as d(Bundle), e(Bundle), l(), m(), n(), o(), p() and q(). The only way to tell which is onCreate and which is onDestroy is to read what each body does, such as starting MixedMediaLoadTask or calling mediator.refresh().

The need is a move to the normal support-library names. The sibling fragments, ImageTimelineFragment, AlbumFragment and AlbumMoreFragment, are moving the same way at the same time. That means the base class and the library behind it probably expose the standard signatures now. If so, the short-named overrides would stop matching anything, and @Override would fail to compile. So I have to rename every one, and map each correctly. d(Bundle) becomes onCreate because it starts the load task. e(Bundle) becomes onActivityCreated. l, m, n and o become onStart, onResume, onPause and onStop. p becomes onDestroyView. q becomes onDestroy, because that is where the mediator refresh lives. A wrong mapping would compile and quietly move work to the wrong lifecycle moment, so this is where care matters most.

For the calls, I keep the logic identical and only swap names. d() becomes getActivity() and c() becomes getContext(). a(view) becomes getChildViewHolder. l() and m() on the layout manager become findFirstVisibleItemPosition and findLastVisibleItemPosition. a_(pos) becomes scrollToPosition. The bare d().a_() before requestLayout is the postponed enter transition, so it becomes getActivity().supportPostponeEnterTransition(). b(1) becomes setOrientation(1). The two layoutManager.a(...) calls are the trickiest, because an overload hides which is which. One takes the adapter's span size lookup, so it is setSpanSizeLookup. The other takes an int, so it is setSpanCount. I keep their order: lookup first, then count, then setAdapter.

The adapter changes too. The import moves from the adapters package's MixedTimelineAdapter to MergedCursorAdapter in the adapter package. It is built with the same arguments: context, imageCursor, videoCursor, this. Its accessors are createSpanLookup() and getSpanCount2() rather than getSpanSizeLookup() and getSpanCount(). The name getSpanCount2 is unclear, and I still need to check that it returns the grid span count the old accessor did. I also need to check that mediator.attachView and adapter.indexOfId still accept this type. I could keep the old adapter and rename only the framework calls. But AlbumFragment is switching adapters at the same time, and leaving this one on the old class would leave two parallel adapter hierarchies.

The edge cases are behavioural ones that must not move. The visibility check is still strict. The grid scrolls only when position is below the first visible index or above the last. Capture saving on requestCode 2 still happens only when the host is a CCGalleryActivity, and other hosts drop it. In onAttach the mediator is still assigned only when the activity implements SectionPresenter. In onDestroy the refresh still runs after the super call, and only when mediator is non-null. The initial 3-column value is still only a placeholder until setupAdapter sets the real span count.

A test should confirm that onCreate starts the media load and onDestroy triggers mediator.refresh() once, with the same order and null guard. After setupAdapter it should check that the grid's span count equals the adapter's reported count. It should also check that a returned item already on screen causes no scroll, while an off-screen item scrolls to its index.